The task list screen misbehaves after it has been reopened or refreshed. The observer is tied to the activity, so each reload stacks another observer on the list data. Updates then fire more than once and can reach a fragment whose view is already gone. A failed network request can also try to reload from the local database after the view has been torn down. Separately, once a non-empty list arrives, the "no records" views stay visible if they were shown earlier. The list should update once per change, only while the fragment's view exists, and the empty-state views should hide whenever tasks are shown.

Right now `getDataFromDB` calls `mViewModel.getList(date).observe(activity, ...)`. Every call registers a new observer against the activity's lifecycle. Those observers outlive the fragment's view, and they pile up each time the method runs again. `populateList` then runs repeatedly and touches views that may no longer exist. The `onError` callback of the network request also calls `getDataFromDB()` unconditionally, so a late error can hit a fragment with no view, where `getViewLifecycleOwner()` would fail.

I'll hold the current `LiveData<List<Task>>` in a field. On each call I'll remove observers from the previous one before fetching a new one for the current date, then observe with `getViewLifecycleOwner()`. The date is recomputed each time, so `getList(date)` probably returns a different LiveData per call. That is why I keep a reference and detach it rather than just switching owners. Switching to the view lifecycle owner alone would still leave duplicates within one view's lifetime. In `onError` I'll guard the reload with `getView() != null`, so a dead view gets no reload attempt. The "Access Denied!" logout path stays as it is.

In `populateList`, the non-empty branch makes `taskList` visible but never hides `parentLayout` and `noRecordText`. After an empty result followed by a real one, both show at once. I'll set both to GONE there.

Tests should check three things. Calling the load twice results in one `populateList` per data change. A network error after the view is destroyed does not crash. Going from empty to non-empty hides the empty-state views.